The input stream that strips the job-id header from remote file output corrupts data. It breaks when a caller reads at a nonzero offset. Bytes that are not valid in the platform charset get mangled. A recursive read's result gets thrown away, and stale buffer bytes get copied out. Reads should honor off and len, return exactly the file's bytes unchanged, and report an accurate count.

Today read(byte[] b, int off, int len) allocates bTemp the size of b but calls m_oRois.read(bTemp, off, len). That puts the data at off while the rest of the method treats bTemp as starting at 0. It then decodes the whole buffer with new String(bTemp) in the default charset. That ignores retVal, pulls in trailing zero bytes, and for binary or non-ASCII content can change byte lengths. When it does, the substring after the job id re-encoded with getBytes() no longer matches the original bytes. The final arraycopy copies bTemp.length bytes to index 0 of b rather than retVal bytes to off. In the branch that recurses, bTemp is reset to a blank array and retVal to 0, so the final copy overwrites b with zeros and the call reports 0.

I'll read into bTemp at 0 and decode only retVal bytes as ISO-8859-1. That is a one-to-one byte/char mapping, so index arithmetic on the String matches byte positions and re-encoding round-trips exactly. The token length computed with "\n".length() stays valid under that mapping. Tests should pin down a nonzero off, content with bytes above 0x7F, a header split across reads, and that the returned count matches the bytes written into b.